The generic color and brush background modifiers live in LotteryChanceHistoryScreens, a class named after one feature screen. Unrelated UI, such as the selection control, bank items, page indicators, error views and payment badges, has to reach into that screen class just to paint a background. Shared background helpers should be reachable from a neutral, general-purpose place, so that screens stop depending on the lottery screen and are easier to navigate.

In the selection control, the bordered container and the unselected indicator are painted with LotteryChanceHistoryScreens.colorBackground, and the gradient indicator with LotteryChanceHistoryScreens.brushBackgroundWithDefaults. Other call sites use brushBackground, brushBackgroundWithDefaults$default and colorBackground from the same class. That class name ties every background call to one screen. The project already has BackgroundModifiers, which some callers use for its background method, and a Backgrounds holder exists or is planned. So I route colorBackground through BackgroundModifiers and all brush variants through Backgrounds.brushBackground. I do not create another utility class.

The argument shapes stay the same. The brush calls still pass the modifier, the brush, null and the mask 6, and the color calls still pass the modifier, the color and the shape. Rendering should therefore not change. The three brush names differ, so I still need to confirm that the single Backgrounds.brushBackground gives the same defaults for the null, 6 arguments that each old variant gave. The gradient branch and the empty replace group in the solid branch keep their structure. Every remaining caller in the project has to move as well before the screen class can drop these helpers. A screenshot or UI test of the selection control should confirm that the bordered surface, the gradient indicator and the solid indicator look unchanged.